Message tabs use a different horizontal pager type than the pull-to-refresh layouts expect. On release, the refresh layouts look for one specific pager class so they can snap it to a page and check whether the current page is ready to refresh. When a tab holds some other pager, it can be left stuck between pages and refresh behaves inconsistently. Every tabbed screen should use the one pager type that the refresh layouts recognise.

Right now MessageTabView declares its pager as TabViewPager and casts R.id.viewPager to that type. TabPagerView and UserPayLayout use HorizontalPager, and PayPageView uses ViewPagerView. PullToRefreshLayout and PullToRefreshLayout2 each look for a single pager class among the content's children. On ACTION_UP/CANCEL they call snapToDestination on it, and they read getCurScreen to find the current page. Any tab with a different pager class is skipped. I'm moving the refresh layouts and every tab view to ScrollLayout2. I prefer this to adding more instanceof branches for each pager class, which would spread through several methods in two layouts.

The cast only works if the activity_reward layout declares R.id.viewPager as ScrollLayout2. That XML still needs checking, or the cast will fail at runtime. I'm also moving the LoadMoreListener import to app.listener, to match the refresh layouts. A test should show that a visible ScrollLayout2 snaps to a page on release and that its current page drives refresh readiness.